The income updates screen exposes its presenter only as a generic Refreshable, so callers can refresh it but cannot reach any income-update-specific behaviour without casting. The fragment and its static presenter accessor should expose the concrete income-update presenter type so callers can use its full API.

Right now IncomeUpdatesFragment stores its presenter in a field typed as Refreshable, and the static presenterOf accessor returns that same narrow type. The adapter accessor already returns the concrete IncomeUpdateAdapter, so the presenter is the odd one out. Any collaborator that needs more than refresh, probably the view callbacks or other files changing alongside this one, would have to cast, which is brittle and hides mismatches until runtime. I want the field and presenterOf to be typed as IncomeUpdatePresenter. I prefer narrowing the declared type over adding a cast at each call site or bolting more methods onto Refreshable, which would leak income-specific concerns into a shared interface.

The field is final and, per the comment, lives across view re-creation, so only the declared type changes, not its lifecycle. Whatever assigns it, probably the constructor, must already produce an IncomeUpdatePresenter or be updated to, and callers of presenterOf that expect Refreshable still compile if IncomeUpdatePresenter implements it, which needs a check. A test should confirm presenterOf returns the same instance the fragment holds, with its concrete type.